The calendar widget talks to the month/week calendar library through a handful of short, unreadable method names: one-letter calls for showing weekdays, setting the min and max dates, moving the current date, adding decorators, setting a day background, clearing the selection and refreshing decorators. Nobody can tell what these calls do without digging. The reminder-date type is also taken from the wrong package. The widget should use the library's public, descriptively named API and the correct date type. It must behave exactly as it does today, so it is easy to maintain and builds cleanly against the library.

Right now the widget reaches into the material calendar through calls like `.o(weekDaysVisible)` on the state editor, `.k(minDate)` and `.m(maxDate)` for bounds, `materialCalendar.O(date, false)`, `materialCalendar.j(...)`, `view.i(backgroundDrawable)` inside the decorator, and `A()` and `B()` for clearing and invalidating. It is unclear what most of these names refer to. The surrounding context lets me pin each one down. `.o` follows `setCalendarDisplayMode` and is fed the weekday-visibility flag, so it is the show-weekdays setter. `.k` and `.m` receive the min and max `CalendarDay`. `O(date, false)` moves the visible date without animation. `j` receives a `DayViewDecorator`. `i` sets a drawable on the `DayViewFacade`. `A` and `B` back `clearSelection` and `invalidateDecorators`.

The cause is simply that these calls don't go through the library's public, named methods. That makes the file hard to read and probably fragile against the library we actually link. The fix is to call `setShowWeekDays`, `setMinimumDate`, `setMaximumDate`, `setCurrentDate`, `addDecorator`, `setBackgroundDrawable`, `clearSelection` and `invalidateDecorators` directly. I could wrap the old calls behind helper functions with nicer names, but that keeps the unclear calls alive and adds indirection for no gain. A one-for-one swap keeps the structure of the widget untouched.

Separately, `RemindDate` is currently imported from `calendarkit`. It should be the `CalendarDay` type from the `calendar` package. I'll import that type under the alias `RemindDate` so every use in this file keeps its name. I still need to check that code elsewhere in the file, and callers in other files, only use members that `calendar.CalendarDay` actually has. If they don't, those spots need adjusting too. It's also worth confirming that no other file still imports `calendarkit.RemindDate` and expects the two types to be the same.

Behaviour has to stay the same in the details. The init path and the toggle both pass `weekDaysVisible` along with the mode change. Keeping that matters, because otherwise switching between WEEKS and MONTHS could reset the weekday header. `setMinDate` and `setMaxDate` still pin the bound to day 1 of the month, with a 1-based month. `setCurrentMonth` still falls back to day 1 when `getCurrentDay()` returns 0. Both date setters pass `false` so nothing animates. The today-only decorator and the selected-date decorator still go through the decorator-adding call, and the selected one still uses `img_date_select_curr` and falls back to `CalendarDay.today()` when `selectedDate` is null.

The argument order of `setCurrentDate(date, false)` should match what `O(date, false)` received. Likewise, `setBackgroundDrawable` on the facade should be the same effect the old call had. I'll check both signatures against the library when I make the change, so no boolean or overload silently flips meaning.

A test should pin down the visible effects. Toggling from week to month and back should keep the weekday header state set by `setWeekDaysVisible(false)`. `setMinDate` and `setMaxDate` should stop navigation outside the month range. `setSelectedDay` should move the current date to the given day. `clearSelection` should leave no selected date. Finally, after adding the selected-day decorator and calling `invalidateDecorators`, the chosen cell should show the drawable.